The cancel-transaction callback gives its fields and locals names that don't match what they hold. The adapter field is called `holder` though it is a `TransectionAdapter`, and the progress dialog is called `progress`. The dialog buttons are called `submitButton` and `clearButton` though they are the success and cancel buttons of the confirm layout. Readers have to re-check each use to see what is meant. The names should say what each thing is, and nothing the user sees or does should change. That matters because related adapters are being renamed in the same cleanup.

Today the callback keeps two public final fields, `holder` and `progress`, set from constructor arguments named `adapter` and `dialog`. Every branch of the callback does the same steps. The failure path, the success path with a true or false status, the no-data path and the server-error path each dismiss `progress` and build a `Dialog` on `holder.activity`. Each gets a `submitButton` from `DialogUtils.setupDialog` with `R.id.btn_success`, and a `clearButton` from `R.id.btn_cancel`. Each hides the first button and wires the second. Because the same misleading names appear in so many places, the code reads as if it handled a form submit and clear, not a single-button message dialog.

The cause is only naming. "holder" suggests a ViewHolder, but the object is the adapter, and its `activity` and `languageKey` are read from it. "submit" and "clear" don't match the ids `btn_success` and `btn_cancel`. I'll rename the fields to `adapter` and `progressDialog`, and the constructor parameter to `progressDialog` so it matches its field. In every branch the locals become `successButton` and `closeButton`. `closeButton` fits because it is the one button left visible, and it either dismisses the dialog or, on success, is relabelled with `R.string.done`. I'm not touching the logic, the branch structure or the shared dialog setup. Pulling the repeated dialog code into a helper is tempting, but it would mix behaviour with a rename, and this change should be purely a rename.

I need to keep the behaviour exactly as it is. The dismiss-listener codes 24, 21, 23 and 22 stay the same. The success branch still builds `TransactionClickListener2(this, 0, dialog)`. The message strings and the " (API cancelTransection)" suffix stay, as do the layout arguments (-1, -2, false). The switch on `languageKey` still needs a non-null value, because a null String in a switch throws NullPointerException. The existing comment about that stays true, since I only change where the key is read from, `adapter.languageKey`. Only the first message's status is read, and that remains so.

The fields are public, so other code may reach into this callback. `TransactionClickListener2` gets `this` and probably reads `holder` or `progress` to open the results screen and finish the current one. I need to check it and update any reference to the new names, or it won't compile. Any other class that reads these fields also needs a look. `TransectionAdapter` is being renamed at the same time. Its `activity` and `languageKey` fields, which this class uses, keep those names there, so these reads still resolve. `RetailTransactionAdapter`, though, drops its `languageKey` field. If it builds `TransactionClickListener2`, it needs checking too.

The edge cases are about not losing anything while renaming. There are several locals named `dialog` and the former constructor parameter was also called `dialog`. Now that the parameter is `progressDialog`, the `this.` prefix in the constructor still makes the assignment clear. In `onFailure` and the other branches, `dialog` is only ever a local `Dialog`, so nothing is shadowed.

For tests, a rename gives nothing new to check. What a test should pin down is that each response path still dismisses the progress dialog exactly once and shows one visible close button. That button should carry the expected dismiss code, or the done label and the success listener when the status is true. An empty language key should still pick the Thai message. Running the existing build, and any instrumentation tests around cancelling a transaction, should confirm the rename changed nothing.